In the picture editor's graffiti mode, putting two fingers on the picture to pinch hides the drawing tools, as it should. But lifting one of the two fingers does not bring the tools back. They stay hidden until the whole gesture ends, and a cancel that leaves fewer than two fingers has the same problem. The tools should come back as soon as fewer than two fingers remain.

The picker tests should also cover more behaviour. With an images-only filter, the albums should open on all photos. A video that is too long should be refused even when it is under the size limit.

The zoom container decides in its touch handling whether a pinch is in progress. It sets `pinching` to true before the gesture detectors run, whenever `event.pointerCount >= 2`, so the detectors already see the pinch on that same event. The catch is that on `ACTION_POINTER_UP` the event still counts the finger being lifted. Lifting the second of two fingers therefore arrives with a pointer count of 2, and `pinching` is switched back on by the very event that ends the pinch. A cancel carrying two pointers does the same. The graffiti tools are hidden while a pinch is in progress, probably by watching this state, so they stay hidden after one finger comes up.

The fix belongs in that condition, not in the detectors. The existing comment requires the flag to be set before the detectors run, and I want to keep that ordering. Clearing the flag afterwards on pointer-up would leave one event where the state is wrong. So I keep the `pointerCount >= 2` test but skip it in two cases: for `ACTION_CANCEL`, and for `ACTION_POINTER_UP` when the count is at most 2. With three fingers down, lifting one reports a count of 3, so the pinch correctly continues with two fingers left. Whatever already resets `pinching` when fewer than two fingers remain should then take effect. That reset path still needs a look to confirm it runs on the pointer-up event.

A few smaller things go with this. `onTouch` should bail out when `touchEnabled` is off, so the listener path respects the same switch as the rest of the handling. `addView` clamps every index into range, but a negative index conventionally means append, so it should pass -1 through. Separately, a floating layer whose gesture is taken over by the parent receives `ACTION_CANCEL`. It should commit the move or rotation applied so far instead of dropping it.

For the test, I need real multi-touch events sent to the zoom layout found among the shown views. I can build them with `MotionEvent.obtain` using per-pointer properties and coordinates, marked as finger input from a touchscreen. The pointer-down and pointer-up actions get the second pointer's index shifted by `ACTION_POINTER_INDEX_SHIFT`. The sequence is: one finger down, a second finger down, and two moves so the scale detector actually engages. At that point "[Graffiti]" must be absent from the visible texts. After the second finger comes up it must be back. Finally the first finger lifts so the stroke test that follows starts clean.

In the same file I'll extend two picker tests. In the album test, I go back and reopen with `mediaFilter` set to "IMAGE". The first album should then read "All Photos" and still hold the two images, which pins down that an images-only filter gives a photo-only "all" album and no video album.

In the limits test I add a 5-second video that is under the size cap and create it first, so it is the oldest item and lands at grid position 5. Tapping its select area must show the duration message. This proves the duration limit applies on its own and not only when the size check also fails. The grid-order comment needs updating to list the new item at the end.